This shortcut helper, and several other classes, import null-check and string helpers from the packages jvminternal and stdlib instead of the Kotlin standard library that the rest of the app runs on. Those packages are probably not on the build path, so the code does not compile against the real runtime. It should use the standard Kotlin runtime classes. Pinned-pair shortcuts must keep working as they do now: same icons, same handling of single-app pairs, same failure cases, and the same shortcut ids.

The shortcut helper does two jobs. The icon-building path loads the first package's icon and returns null if that fails. It treats a blank second package as a single-app pair. A non-blank second package whose icon fails to load makes the whole icon fail. The createShortcut path checks that its activity and pair arguments are non-null, shows a failure toast when the launcher cannot pin, and builds a ShortcutInfoCompat with the id "pair_" plus the pair id. It then calls requestPinShortcut with no IntentSender. All of the null checks go through jvminternal.KotlinIntrinsics, and the blank test goes through stdlib.StringChecks. Those imports are the problem: they are not the Kotlin runtime's own classes and probably do not resolve in a normal build.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call the same method names on them: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and isBlank. Every call site already matches those signatures, so nothing else in the method bodies has to change. I keep the parameter names "context" and "pair" and the expression labels "createBitmap(...)" and "build(...)" as they are, because they only appear in exception messages. I could write local null checks and a hand-made blank test instead, but the other classes in this change move to the stdlib classes too. That includes Intrinsics, StringsKt, CloseableKt and Charsets in the settings backup callback, the search filter and the pair adapter. Using one runtime everywhere is simpler than copying its semantics into each file.

The edge cases are in isBlank. A second package made only of whitespace still counts as blank and gives a single-app pair, not a failed lookup. StringsKt.isBlank expects a non-null CharSequence, so I need to check how callers pass pkg2 when a pair has no second app. If null can arrive there, the call would probably throw instead of taking the single-app branch. I also need to confirm that the Kotlin stdlib is a declared dependency of the module, and that the remaining files still importing the old packages are converted in the same pass.

A test should pin down these cases. A failing first package returns a null icon. An empty or whitespace-only second package gives a single-app icon, and a non-blank unknown second package fails. createShortcut with a null activity throws NullPointerException naming "context". Pinning the same pair twice uses the same "pair_" id. When pinning is unsupported, no request is made.